When the closing animation on the My Computer screen ends, the screen should close, and the transfer screen should report completion when its animation ends. Today these listeners use a custom task-state interface rather than the Android animator's listener, so they cannot be attached to a real animation. Closing and completion should be driven by the animation's own end event.

Right now ActivityFinishListener implements StateListener with onStarted, onFinished, onPaused and onResumed, each taking a StatefulTask. Only onFinished does anything: it calls activity.finish() on the MyComputerActivity. That only helps if whatever drives the closing effect speaks StatefulTask, but I want it hooked straight onto an android.animation.Animator. So I'm making it implement Animator.AnimatorListener. onAnimationEnd takes over the finish call, and start, cancel and repeat stay empty, much like the old paused and resumed callbacks. I'm not keeping an adapter onto the old interface, because the animation framework already provides the lifecycle I need.

TransferStateListener gets the same treatment: onComplete becomes onAnimationEnd and still calls callback.onDone(). Whatever attaches these listeners probably needs updating to call addListener on an Animator, so I still need to check those call sites. One open question is cancel. Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled animation would still finish the activity, and I need to decide whether that is acceptable. A test should check that ending the animator calls finish once, and that start and repeat do not call it.